Sharing a web link through Umeng needs the screen currently in front, which comes from the activity list ActivityHelper keeps. The lifecycle callbacks adapter's parameters are being renamed to the Android callback names, so ActivityHelper must follow to keep compiling and tracking activities and foreground state.

Right now ActivityHelper registers an ActivityLifecycleCallbacksAdapter with named lambdas. onCreate adds the activity to activities and onDestroy removes it. onStart increments activityStartCount and logs "回到前台" when the count reaches 1. onStop decrements the count and checks for 0. Once the adapter's parameters become onActivityCreated, onActivityDestroyed, onActivityStarted and onActivityStopped, matching Application.ActivityLifecycleCallbacks, these named arguments no longer resolve. I only rename the arguments and leave every lambda body as it is. Keeping the old names on the adapter as extra parameters would leave two spellings for the same hook, so I don't.

The new share path takes activities.lastOrNull() as the front screen. Insertion order on create and removal on destroy therefore still matter. Any other callers of the adapter that use the old names probably need the same rename, and I still need to check for them. A test should pin down that after two activities are created the newest is last, that a destroyed activity leaves the list, and that the start counter moves from 0 to 1 and back to 0.